The e-statement preferences activity no longer builds against the code around it. It imports state types that no longer exist and overrides the Dagger-injection switch in a form the base activity does not declare. It reads the view model's options through a getter the view model no longer offers and wires the preferences screen with parameter and callback names that have changed. The screen should build again and behave exactly as before: a spinner while loading, the selection screen once loaded, the same back, save, more-info and error-dialog handling, and no new user-facing behaviour.

The activity renders from a `when` over the view model's options. It uses `Uninitialized` as the initial value and a `Success` case that shows `StatementPreferencesScreen`, and any other state draws nothing. Those names come from a `state.DataState` that is gone. The screen's state now lives in `EStatementComposeState`, with `Loading` and `Loaded`. Rather than rename every use inside the `when` and the comment that explains it, I import `Loaded as Success` and `Loading as Uninitialized`. That keeps the body and the "Uninitialized or Success" comment true. `Loading` is a data object, so matching it still works. For the loaded branch, the existing code reads `preferences` and `currentSelection` in a way the new `Loaded` does not provide directly. So I give `Loaded` an invoke operator that returns `options`, and give `EStatementOptions` a `preferences` property that returns `selected`. Both are thin aliases, so the data classes keep their shape and equality.

The rest is signature alignment. `shouldInjectDagger` becomes a function override returning false, because the base probably declares it as a function now. The options stream is the view model's `options` property, still observed with the loading state as its initial value. On `StatementPreferencesScreen` the parameters are now `onBackPressed`, `onSaveClicked`, `preSelected`, `onMoreInfoClicked` and `showExceptionDialog`. The view model's save call takes `onError` instead of `onFailure`, and its more-info handler is `onFindMoreClicked`. Both handlers still clear `showExceptionDialog` first, so a stale error dialog never lingers during a new save or on exit. Back still sets `RESULT_CANCELED` and a successful save still sets `RESULT_OK`.

Sibling files need matching fixes: the toolbar, button, divider and colour imports, `PaymentsColors` gaining `textColor()`, and the typography and colour references. A test should pin down that the loading state shows the spinner and the loaded state shows the screen with the stored selection pre-chosen. It should also check that a save failure raises the dialog and a later back press clears it, with the right activity result.